The video player's control bar is switched off through a field simply called `enabled`, which is easily mistaken for the view's own enabled state. Toast messages also go through the catch-all `Tools` helper. Both should read clearly, with no change in behaviour for this preview screen.

Right now this preview activity builds its `MediaController` and sets `enabled` to false, so the control bar never appears when the video is touched. A public field named `enabled` on a class that is also a view reads as if it were `setEnabled`. That is probably why the flag is being renamed to `controlsEnabled`, which the controller's `show(int)` checks before it displays anything. Renaming the field is simpler and clearer than overriding `setEnabled`, which would mix real view state with the show/hide gate. The same cleanup moves toast display out of `Tools`, so the "视频文件过大" message for compress level 0 should go through `ToastUtil.show`.

Every other place that sets the old field or calls `Tools.showToast` needs the same update, and I still need to find those across the project. A test should pin down three things. Touching the video in this activity still never shows the controls. A level-0 file still shows the same toast text and returns before compressing. With `liveStreaming == 1`, the progress bar stays hidden.